Batch app management across the selected cloud phones doesn't work: loading the shared app list, and installing, uninstalling, starting or stopping an app on every selected phone, never reaches the server. Both requests need to go to their configured endpoints so the batch screen can operate.

In DeviceApiInterface, operateInstanceApp and getInstanceAppList are declared with @POST(""), so they carry no real path. Retrofit probably rejects a blank annotation path when the request is built, meaning neither call is ever sent. BatchAppManageDataSource passes only the form fields: instance ids, package name and operationType. The paths belong to API_URLs.GET_APP_LIST and API_URLs.START_STOP_APP, which are blank. An annotation value must be a compile-time constant, so I won't hard-code a path there. Instead I'll make both methods take a leading @Url parameter and have the data source pass the API_URLs values. That keeps each path defined in one place.

The method name stopBatchApps is unclear, because it actually fetches the app list with operationType 1. I'll leave the name alone and only fix the call. Any other callers of these two interface methods probably need the new argument too, so I should search for them. AppBean also needs real fields (appName, packageName, appIconUrl, systemApp) so the list can render and system apps can be handled.

A test should open the batch screen on a group and check three things. Install and start should mark the app present and running on both phones. Uninstall should skip a system app, leaving the list at 4. Uninstalling a normal app should drop the count to 3.